The JSON model classes, ChatListRefConfig among them, are annotated with types from an unclear `unnamed` package (FieldOption, JsonClassAnnotation, eb8, pa8). Nobody can tell what these do or which serializer handles them. They should declare their mapping with standard Moshi annotations so that adapter generation and key names work as expected.

ChatListRefConfig currently imports FieldOption and JsonClassAnnotation from `unnamed`. It marks the class with generateAdapter = true and gives each property an explicit JSON name: onSeen, position, icon, title, subtitle, button. Other models in the chat, onboarding, login, pro and push-notification packages use the same names, or even less readable ones like eb8 and pa8. Moshi's JsonClass and Json have exactly these parameters, so the fix is a one-to-one swap. I keep every name string and every type as it is. I don't write a local wrapper or alias, since that would keep the indirection alive.

Every file that uses these annotations needs the same swap, and I should probably check for any remaining `unnamed` imports afterward. Renamed keys such as signin to login and override to shouldOverride must keep their mapping. A test should parse sample JSON into ChatListRefConfig through the generated adapter. It should also check that a missing non-null field like title still makes parsing fail.